The Controller interface and its implementations, the keyboard emulator among them, use method names that say nothing about what the methods do. Examples are isFlagSet for pressing a host key and isBusy for toggling kana lock. Callers and tests are hard to read and easy to get wrong. The methods should be renamed after what they actually do, with behaviour unchanged.

Today MainWindow's keyPressed calls keyboard.isFlagSet(code) and keyReleased calls isEnabledBit(code). The LOCK menu relies on isBusy, isWritable and isReadable, and each returns whether its lock key now stays down. The status forwarder's flush, step and setPort actually mean running, paused and stopped. KeyboardEmulator's fields capsBit and ctrlBit also read wrong: the row-8 0x20 bit is the kana bit and the row-10 0x80 bit is caps. I want names that describe behaviour, such as pressHostKey, releaseHostKey, toggleKanaLock and showRunning. Renaming them in the shared Controller interface, rather than adding wrapper methods, keeps one set of names.

Every implementer and caller has to follow. That means MainWindow, the monitor and the tracer, and probably the other devices that share Controller's defaults, such as the mouse and video, which still need a look. The existing keyboard test has to call the new names. It should still pin down the same behaviour: pressing a mapped key returns true and clears bit 1 of row 2, so getKeyRow(2) reads 0xFD, and releasing restores 0xFF. An unmapped key returns false.